In the readout applet, the MICAS, AutoNav and PEPE readout buttons each start a thread when clicked. Clicking any of these buttons a second time fails, because the same thread gets started again. Repeated clicks should be harmless: the first click starts the readout, and later clicks should do nothing instead of throwing.

Each readout button gets a TaggedActionAdapter tagged with one Thread object, this.readout.micasThread, autoThread or pepeThread. Its actionPerformed pulls the thread back out with getTag() and calls start() on every click. Java only lets a Thread be started once. A second click, while it runs or after it has finished, throws IllegalThreadStateException on the event thread. The comment even says each click calls start() on this exact thread, so the fault is in the design, not a typo.

The least invasive fix is to guard each start() with a check that getState() is Thread.State.NEW. The first click starts the thread and later clicks become no-ops. Building a fresh Thread per click would allow re-running a readout, but the readout fields hold a single thread reference that other code probably depends on, so I keep that model. Two clicks racing is not a concern because both run on the AWT event thread. I also update the MICAS comment to match the new behaviour. A test should click each button twice and check that no exception is thrown and the thread is started once.